The ticket add and edit screens use vague local names such as `tics`, `t` and `stringExtra`. A reader has to trace each value back to learn what it holds: the lookup of tickets sharing a title, the new ticket being saved, the title passed in through the intent. Rename these so the code explains itself, and keep behaviour exactly as it is.

In the add screen's save handler, a coroutine on Dispatchers.IO first calls `model.findTicketsWithTitle` with the trimmed title and stores the result in `tics`. If that list is non-empty, it shows a toast and returns. Otherwise it builds a `TicketsBean` into `t`, passes it to `model.insertFun`, shows a success toast and finishes. The name `tics` says nothing about why the list matters, so I'm calling it `sameTitle`. `t` is used only once, so I'll build the `TicketsBean` inline inside the `insertFun` call and drop the variable. The constructor arguments, their order, the `!!` on `posterBytes` and `ticketBytes`, and the `size!!>0` check all stay as they are.

The update screen has the same problem. `stringExtra` holds the original title read from the "ticketsBean" extra. It is used for the lookup and again as the key in `updateTicketsFun`, so `ticketTitle` fits it better. Both uses need renaming together, including the `.toString()` call. The extra key itself is left alone, because the sending side probably depends on it. This is pure renaming, so no new test is needed, but the existing duplicate-title rejection and the update-by-original-title behaviour should still pass.